Messages published on a topic connection can silently vanish under load. The delivery thread sometimes swaps out the delivery queue at the same moment a publisher is pushing into it. That message lands in a queue the thread has already finished draining, and it is never sent. Every message accepted for delivery must be delivered, even when a publish races with a queue swap.

Right now addToDeliveryQueue starts the delivery thread and pushes straight into whatever deliveryQueue it reads. In run(), the thread takes the current queue as activeQueue and installs a fresh tempQueue as deliveryQueue. It then drains activeQueue in MessageGroups until getSize() reports 0. A publisher that read the old reference just before the swap can push after the drain loop has seen size 0. That message sits in an abandoned queue forever. Nothing refuses that late push, so the publisher also gets true back.

My fix is for the thread to close activeQueue right after swapping it out. A close should make later push calls fail; I still need to confirm that ControlledQueue.close() refuses pushes and still lets already-queued items drain through MessageGroup. On the publisher side, I read deliveryQueue into a local and push into that. If the push is refused and the field now points at a different queue, I retry through addToDeliveryQueue. The retry goes into the new queue, and recursion handles the case where it is swapped again. If the push fails on the still-current queue, that is a genuine refusal, probably buffer or TTL related, and I keep returning false. I prefer this over locking around every push and swap, because that would serialize publishers against a thread doing network sends. deliveryQueue probably needs to be volatile for the reference comparison to be reliable; that needs a look. A test should hammer publishes from several threads while the delivery thread cycles, and assert every accepted message is delivered.